The visibility-switch helper is split across several different packages: fragments and activities import VisibilitySwitch from widget, visibility, switches or g7. All screens should use one shared visibility-switch implementation from a single common location, so that behaviour stays consistent and the duplicates can be dropped.

Today the hand-written Hilt injection in HiltParcelQueryFragmentBase casts itself to PnoArgumentFragment, stores it as a BaseInquireRouteFragment, and assigns fragment.visibilitySwitch = new VisibilitySwitch() using the widget package's class. BaseInquireRouteFragment is moving its @Inject field to ThViewVisibilitySwitch from com.velmebex.split. After that, this assignment no longer matches the field's type, so the manual injection code has to construct the shared class instead. I'm only swapping the import and the constructor call. The userCacheService lookup through FragmentInjectorImpl stays as it is.

The other hand-built injectors (the place-order and delivery bases, UserMainActivity) need the same swap. So do the @Inject field types in the Kotlin fragments. The other copies of the class can probably be removed once nothing references them, but I'll check that first. A test should confirm that after attach, visibilitySwitch on a PnoArgumentFragment is an instance of ThViewVisibilitySwitch.